The splash screen's update step doesn't check for updates. It skips straight to activation, so users on an old build are never told a newer version exists. The app should ask the server about updates on launch, sending the user's token, mobile number and app version, and act on the answer.

Right now SplashActivity.checkUpdate() does nothing but call checkActivation(), so the update step is a stub. AuthViewModel already follows a pattern where each API call is launched in viewModelScope, a repository flow is collected, and each ApiResult is pushed into a private MutableLiveData that the activity observes. _authTypeDibaApiResult works this way. I'll add a checkUpdate(token: Token) to the view model in the same shape, collecting repository.checkUpdate(token) into _checkUpdateApiResult. The repository method, that LiveData, its public getter and the Token model probably still need adding or checking elsewhere.

On the splash side I build a Token from user?.token and user?.userMobile, falling back to empty strings when the user is null, plus a fixed version string "1.2.3-sabahbar". The activity then needs an observer on the update result that goes on to checkActivation() when no update is required. Otherwise the old flow breaks. A test should check that each emitted ApiResult reaches the LiveData, and that a null user still triggers the call with empty fields.